When the second dataset has fewer fields than the first, the field-comparison logging in Rpt fails with an index error. In the fixed-asset record report, an extra fin-card column makes the detail sets wider than their totals. The log should still come out and the subtotals still be produced.

Right now Rpt reads the field arrays of both datasets. The loop count comes only from dataSet1, so if dataSet1 is null nothing is appended and an empty message is logged. On each pass it appends fields1[i] and, whenever fields2 is non-null, fields2[i] too. When dataSet2 is narrower than dataSet1, which probably happens when a detail set carries an extra column its totals set lacks, fields2[i] runs past the end of the array. The throw then breaks the report query instead of only skewing a debug message.

The smallest fix is to guard the second append with i < fields2.length. That leaves dataSet2's trailing fields out of the log. I could instead loop to the larger length and guard both arrays, but the existing comment says the first dataset alone drives the count, so I keep that rule and note in the comment that extra fields of dataSet2 are omitted. A test should run the asset record query with monthdepre selected and check that the rows, subtotal included, still come out.